On the TV vendor list screen, pressing the remote's back key does not close the dialog. It only closes on DPAD_CENTER, which TV users don't expect as a dismiss action. Back should dismiss the vendor list once, cleanly, and pass every other key through.

In GlobalOptOutKeyListener, kind 19 casts target to TVVendorListFragment. It dismisses only when ButtonStyleHelper.resolveKeyCode(keyCode, event) returns KEYCODE_DPAD_CENTER. The comment says outright that back returns false. So a TV user pressing back on the vendor list gets nothing from this listener, while selecting an item with center would close the whole dialog. That is the wrong key for dismissal. I'll check against the event directly: keyCode must be KEYCODE_BACK and action must be ACTION_UP. Then dismissal fires once per press instead of on both down and up. The important-for-accessibility reset on vlBack and the dismiss call stay as they are. I'm deliberately not going through resolveKeyCode, because I don't know how it maps back.

A null event now returns false. So do the back-key ACTION_DOWN and every other key, including DPAD_CENTER, which now falls through. A test should check that back down returns false and doesn't dismiss, back up dismisses and returns true, and center no longer dismisses.